The phone verification screen repeats a manual cast to the specific result type before reading its error text, even inside branches that already check that type. We want the compiler's type narrowing to work there, so the code reads cleanly and cannot drift out of sync with its branch checks.

The fragment branches on the verification result with `is PhoneVerificationViewResult.InvalidPhoneNumber` and `is PhoneVerificationViewResult.InvalidSmsCode`. Inside those branches it still writes `(it.result as ...).error` to fill `textErrorPhone` and `textErrorCode`. Kotlin probably refuses to smart-cast here because `result` on the emitted state is not a stable value. It may be a `var`, open, backed by a custom getter, or declared in another module. So the `is` check does not carry into the branch, and each branch repeats the cast by hand. If the branch and the cast ever disagree, it fails only at runtime.

I could copy `it.result` into a local `val` before the `when`. The cleaner fix is probably to make `result` a plain `val` on the state type in the model, so smart casts work for every consumer. That change is outside this file. Then both branches can read `it.result.error` directly. Behaviour should stay the same: the invalid phone case fills `textErrorPhone` and the invalid code case fills `textErrorCode`, and both re-enable `editCode`. A test should emit each invalid result and check that the right error view becomes visible and shows the result's error text.